The network model classes for blacklisted plates still refer to helpers by short, opaque names. They are annotated with `vd.e_2`, they report missing fields through `zd.z0_2.j` with the serializer descriptor read via `d()`, and they compare strings in `equals` with `xc.j_2.a`. Nobody reading the model can tell that these are the kotlinx.serialization annotation, the missing-field exception helper and Kotlin's null-safe equality. I want `NetworkBlacklistedPlate` to use the real library names, in line with its sibling models, with no change in behaviour: the same required-field check, the same equality semantics and the same serializer binding.

Today `NetworkBlacklistedPlate` carries the annotation `@vd.e_2`. Its deserializing constructor checks the presence mask `seen` against 1023 (0x3ff, one bit for each of the ten element indices). If any bit is clear, it calls `zd.z0_2.j(seen, 1023, NetworkBlacklistedPlateSerializer.INSTANCE.d())` and then `throw null`. Its `equals` compares `id` and `customerAddressId` as ints and every String field through `xc.j_2.a`. The opaque names convey nothing. Sibling models such as `NetworkWhitelistedPlate`, `NetworkWhitelistedNFCTag` and `NetworkCustomerAddress` are being moved to the library names at the same time, so leaving this class on the old names would be inconsistent.

The mapping follows from how each name is used. The class-level annotation sits where `@Serializable` belongs, and this class has an explicit serializer object, so it becomes `@kotlinx.serialization.Serializable(with = NetworkBlacklistedPlateSerializer.class)`. The call taking (seen mask, required mask, descriptor) and followed by `throw null` matches `PluginExceptionsKt.throwMissingFieldException`. The `d()` accessor therefore maps to `getDescriptor()`, which assumes the serializer exposes that name. I should check that `NetworkBlacklistedPlateSerializer` actually has `getDescriptor()` and `INSTANCE`, and that the annotation accepts `with`. The two-argument boolean used for nullable String comparison is `Intrinsics.areEqual`.

In this file I use fully qualified names inline rather than adding imports, matching how `NetworkWhitelistedPlate` is being handled. That keeps the edit local and avoids clashes with other imports. The constructor comment that names `zd.z0_2.j` has to change to say `throwMissingFieldException`, so the comment does not point at something that no longer appears in the code.

There are edge cases to preserve. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which is what nullable fields like `startDate`, `endDate` and `note` need. The `throw null` after the exception call stays, so a returning call still prevents construction. The 1023 mask and the comparison `1023 != (seen & 0x3ff)` are untouched. `hashCode` and `toString` are not part of this edit; I probably should confirm they reference no other opaque helper that needs the same treatment.

A test should pin the behaviour down. Deserializing JSON with all ten elements should yield an object equal to one built directly. Omitting any single element should fail with kotlinx.serialization's missing-field exception rather than a NullPointerException. `equals` should hold across null and non-null values of the nullable strings. Round-tripping through `NetworkBlacklistedPlateSerializer` should preserve equality.